In WebShowActivity, the fields holding WeChat pay parameters have misleading names such as orderSubject, payAmount, shareImagePath and uploadedFilePath. Nothing tells a reader which server value each one holds. They should be named after the PayReq fields they carry, so the payment flow can be read and checked.

WebShowActivity stores the seven WeChat prepay values in fields whose names have nothing to do with payment. These are orderSubject, orderNumber, payType, payAmount, payDescription, shareImagePath and uploadedFilePath. Whatever fills them from the server response and builds the PayReq probably relies on the position of each field, not its meaning. That makes a mix-up between, say, sign and nonceStr easy to miss. The same pattern appears in the sibling activities and fragments, which are being renamed to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I'll match that set here so every screen reads the same way. A comment explaining the mapping would be the weaker fix, since it can drift.

Renaming breaks every reference to the old names. The callback and runnable classes for this activity still need a look and must switch to the new names, each name paired with its matching server key and PayReq field. I also have to check that shareImagePath and uploadedFilePath aren't still used for actual sharing or file upload elsewhere in the activity. If they are, those uses need their own fields. A test should confirm that each server parameter ends up in the PayReq field of the same name.